The image button stores the row position for click handling under the vague name "tag1". That name is easy to confuse with the standard View tag and hides what the value means. Rename it so the accessor names say it holds the item's position.

CCustomImageButton keeps an int field, tagValue, that starts at -1 and is exposed through getTag1 and setTag1. The only thing it ever holds is an adapter or row position. AbstractRowAdapter sets it during binding, and so does the RecyclerView adapter. The click listener passes it to onItemSelected when it is non-negative. The name "Tag1" tells a reader nothing, and it sits right next to View's own setTag/getTag, so comments at call sites have to explain it. I'd rather name the field and accessors itemPosition, getItemPosition and setItemPosition than keep generic accessors and add more comments.

The behaviour stays exactly the same. The default is still -1, and a negative value still selects nothing. I'll update the field's doc comment and the call sites in both adapters, and reword their comments. Any other callers of getTag1/setTag1 still need a search. A test should confirm that a fresh button reports -1 and that a bound position reaches onItemSelected.